The question management screen builds its "unconfirmed questions" request from tj0.b(), and nobody reading the screen can tell what that call returns. The helper classes in this package need names that make clear they supply the admin API base URL, so the request-building code is readable and maintainable. Request paths and behaviour should stay exactly as they are.

Right now QuestionMngActivity imports ir.tapsell.plus.tj0 and requests the unconfirmed list by joining tj0.b() directly to "Questions/unconfirmed" as a GET. The related listeners also lean on unclearly named calls: confirm goes through tj0.b(), while delete builds its "Elder/Questions/" path on tj0.a(). The names say nothing about their roles, so the fix is a pure rename. The class becomes ApiConfig, b() becomes adminUrl(), and a() becomes baseUrl(). The same goes for cy0, which becomes PreferencesManager, with a descriptive name for the helper the dashboard uses to format clean-button labels.

In this file only the import and the single call site change. The path string, the HTTP method, and the night-colour block that follows stay as they are. Since the returned value is still joined directly to the path, adminUrl() must return exactly what b() did, including any trailing separator. Every other caller of tj0 and cy0 across the project still needs a look so that nothing references the old names. Beyond compiling, a test should check that the built URLs for unconfirmed, confirm and delete are the same as before the rename.